In TiannengContentActivity, a non-empty url passed to the screen is loaded even when the device has no usable network. The user then sees a broken web page instead of the offline page. The offline asset page should appear whenever the network is down or the url is empty.

In onCreate the activity reads the "url" extra. It decides what to load with a condition that mixes && and ||. Because && binds tighter, the condition is true whenever the url is non-empty, whatever the network state. The offline asset, file:///android_asset/offline.html, is reached only when the url is empty and the network check also fails. So offline users with a real url get a failed load. An online user with an empty url sends an empty string to loadUrl.

The intent is that all three requirements hold together: connected, available, and a non-empty url. I make all three operands && and rewrite the comment to say so. Adding parentheses around the network part would keep the current wrong behaviour, so that is not an option. A null extra goes through TextUtils.isEmpty, so it falls to the offline page.

A test should check the outcome for each case. A non-empty url with no network should load the offline page. An empty or missing url with the network up should also load the offline page. Only a non-empty url with both network checks passing should load the url.